The BLE connection state and the currently reported club code are no longer kept on the launcher screen; the launcher is losing its own connection-state field. The send/test screen still asks the launcher for both values, so it no longer matches where the state lives. It has to read the same source the E6 and settings screens now use. Its connection gate (only state 2 counts as connected) and its club-based BSV lookup must keep working exactly as before. Otherwise packets could be gated on a state that never changes, or on the wrong club.

SendActivity reads two static values from LauncherActivity. getConnectionState() is checked on open: anything other than 2 shows the disconnected TittleDialog and a toast, and the screen still opens. The same check, written as == 2, guards the send_system_setting_packet and send_manual_club_select_packet buttons. getM_oReceiveClubInfo() drives the switch in setBleClubInfo, where 0x01 picks the driver preferences such as "e6_bsv_d". The club code is also passed as the first argument to setBleManualClubSelectPacket2. The comment on the IClubChanged callback also names the launcher as the place that reports the club.

The static mConnectionState is coming out of LauncherActivity. Connection state and club info are now kept by LauncherActivityEx. E6Activity and SettingsActivity are being pointed at LauncherActivityEx.getConnectionState(), getM_oReceiveClubInfo() and getDeviceName(). If SendActivity keeps the old calls, it either breaks or reads a value nothing updates any more. The screen would then always look disconnected, or it would use a stale club.

I am retargeting every one of these calls, and the import, to LauncherActivityEx with the same method names. That keeps the comparisons and the club switch exactly as they are. I could keep forwarding getters on LauncherActivity instead. That would leave two apparent owners of the same state, and the other screens are already moving off the launcher, so I'm not taking that route. I'm not adding a copy of the state to SendManager either. The IClubChanged callback only tells the screen when to re-read the club, so the value itself still has to come from the single holder. I'll update the callback's comment so it names the new source.

Edge cases stay where they were. State values other than 2 still count as disconnected, and club codes that no case matches still fall through as before. The manual club packet must send the same club code that setBleClubInfo used to choose the BSV values, and both now read the same getter. SettingsActivity still sets LauncherActivity.ble_init, so that flag stays on the launcher. I should check whether SendActivity touches it at all. Other callers of the launcher's static getters across the project probably need the same retargeting, and I'll search for them.

A test should set the connection state to 2 through the new holder and check that both packet buttons call the BLE interface. With any other state, it should check that the disconnected dialog appears and nothing is sent. For the club, it should report code 0x01 and check that the "e6_bsv_d" preference is loaded. It should also check that the same code reaches setBleManualClubSelectPacket2.